The callbacks and listeners that serve the asset-relation creation screen are moving out of the fragment into standalone classes in another package. Those classes still need to read the fragment's views, handler and progress dialog, update the relationship-type state and rebuild the relationship spinner. Today they cannot reach this state, so the move cannot compile until the fragment exposes narrow access to it.

AssetRelationsCreateFragment keeps its UI and selection state in its own fields, probably private: directionLabel, handler, leftArrowLayout and rightArrowLayout, parentSpinner, relationshipSpinner, progressDialog, relationshipTypes, selectedRelationshipType and selectedTypePosition. It also has setupRelationshipSpinner(). Until now only code inside the class touched these. Once the listeners live in a separate package, such as app.asset.listeners, they lose that access. Making the fields package-private would not help across packages, and making them public would open every field to everything.

So I'll add a small set of static accessors at the end of the class, each taking the fragment as its first argument. That matches what is being done in LinkedAssetItemsFragment, AssetInventoryActivity, AssetActionsWizardActivity and EditAssetProfileFragment. The lists stay minimal: getters only for what the listeners read, setters only for relationshipTypes, the selected type string and the position, and a wrapper that calls setupRelationshipSpinner() so a listener can redraw the spinner after new types arrive. The extracted listener classes and their constructors still need a check that they pass the fragment, not a context. A test should confirm that setting relationship types through the new path and then refreshing fills the spinner the same way the in-class code did.